When a sound fails partway through playback, for example because a read or write throws, the desktop audio service never closes the audio output line. Repeated failures can leak lines and exhaust the audio device. The line should always be released, whether playback succeeds, is stopped, or fails.

Right now the playback method gets a SourceDataLine, opens and starts it, and copies buffers from the input stream while the `on` flag is set. It drains only if `on` is still true, and calls close as the last statement of the try block. Any exception from open, start, read, write or drain skips that close. The exception only reaches the catch, which prints "Cannot play" and returns, so the line stays allocated. SourceDataLine is AutoCloseable, so wrapping it in try-with-resources is the simplest fix. It closes the line on every exit path without a hand-written finally block or a nullable variable. The drain condition and the copy loop stay as they are.

One edge case is open throwing: close is then called on a line that never opened, which should be harmless. The input streams `in` and `source` probably have the same leak and still need a look. A test should make a read throw partway through and check that the line is closed and the error is still reported.